The calendar refresh coroutine queues its package update with a bare `2`, so the operation it asks for can only be learned from a comment. It also re-reads the model from a second local copy of the app state. We want the code to say which update it requests and to reuse the model it already holds, with no change in behaviour.

Right now `DynamicCalendarRefreshCoroutine` takes `model` from `launcherAppState` and calls `enqueueModelUpdateTask` on it with `new PackageUpdatedTask(2, user, packageName)`. Only the comment above it explains what `2` means. It then queries shortcuts for the package, and if the list is not empty it copies `app` into `launcherAppState2`, null-checks it again, and reaches through `.model` to queue a `ShortcutsChangedTask`. The literal hides intent and breaks silently if the operation codes ever change. Referring to `PackageUpdatedTask.OP_UPDATE` puts the meaning at the call site. I still need to confirm in `PackageUpdatedTask` that `OP_UPDATE` really is 2, or the task type changes without notice.

For the shortcut branch, `model` has already been checked non-null and seems to come from the same app state. If so, reusing it drops the redundant local and the duplicate check and reads the same model. I should make sure `launcherAppState` and `app` are the same instance before relying on that. I'll also reword the comment so it no longer says "task type 2". A test should pin down that a calendar refresh queues a package update with the update op for the right user and package. It should also check that a shortcuts task is queued only when the shortcut query returns a non-empty list.